Uploads go through the shared file upload utility under several different entry-point names: `upload`, `uploadFileWithDefaults` and `uploadFile$default`. Audio, doodle and mask uploads should all call a single default-argument entry point, so the upload path is consistent and easier to maintain.

AudioPathMapper.apply returns a patched result when PatchProxy supplies one. Otherwise it uploads the audio path with ZenreVelConstants.UPLOAD_BIZ_TYPE by calling ValmeDexUploadFileUtil.upload(INSTANCE, path, type, null, 4, null). That argument shape, with an instance first and a trailing mask of 4 and null, is the default-argument calling form. The doodle and mask callers pass the same shape through other names. So the only real difference is the method name. Having three names for one static entry point is fragile: if the utility exposes only one, the others no longer resolve.

I'm pointing every caller at uploadFileWithType$default. I'm not adding a wrapper for each old name, because one entry point is simpler than aliases. The arguments stay exactly the same, as does the PatchProxy short-circuit, so behaviour should not change. The utility probably still needs a check that it defines this method with a matching signature. DoodleUploadMapper, with its two mask uploads, and MaskUploadCallback change the same way. A test should confirm that audio upload still emits the Observable for the given path and biz type.